Wrapping a selection in a choice should only be offered for elements. Today, selecting another kind of particle, such as a model group, starts the operation anyway. It then fails partway, and the failure is only logged. Separately, content added relative to an element inside a model group probably lands before that element, when it should land after it.

The choice-grouping branch checks whether the first selected object is an XsdParticle. The later step calls tempField.toElement(modelGroup), and tempField and tempElement are only set when the selection is an XsdElement. So any other particle passes the check, reaches that call with null values, and throws. The existing comment even admits this exception is caught and logged. Catching it later would leave the operation half done. The right fix is to narrow the check to XsdElement so non-element selections never enter the branch. The comment then needs rewording, because both fields are always set at that point. A test should select a model group and confirm nothing changes and no exception is raised. A plain element should still be grouped correctly.

In the other path, when the parent is an XsdModelGroup, elementPos is set to the element's index in getParticleList(). That index is probably used as an insertion point, which puts new content in front of the selected element. Adding one places it directly after. I still need to check how elementPos is used in the non-model-group branch, so the two branches stay consistent. A test should add content after an element in the middle and at the end of a group, and check the resulting order.